The base class for things the sound mixer schedules is named AbstractNode. That name says nothing about its role: a node with a per-node sample delay whose computeValue runs when the delay runs out. Readers of the mixer, the song player and the tests have to dig to learn that. The type should carry a name that states its purpose.

Today AbstractNode extends BaseNode and adds only an int delay, an abstract update and an abstract computeValue(SoundMixer). SoundMixer.schedule takes one. When the delay runs out, the mixer's loop calls computeValue on it. A negative return unschedules the node, and any other value becomes its new delay. SongTimer subclasses it to play song events every PERIOD samples. So it is really a mixer timer, and I am renaming it MixerTimer. The mixer's TileStack queue type also gets the more honest name NodeList. I am not restructuring anything, because behaviour should stay identical.

This is a pure rename. Every reference has to follow: the class and its constructor, the casts in insertSorted and in the mix loop, the schedule signature, SongTimer's superclass, and the anonymous subclasses in SampleMixerTest. Any other subclasses or references elsewhere probably need the same update, so I'll search the project for leftovers. The existing tests already cover the split-call and listener behaviour. They only need to keep passing under the new names.